Three test classes (the ad tests, the splash hot-start test, the debug panel test) each carry their own private helper that walks a view tree for a TextView with a given label, such as "关闭". The copies have drifted: only the debug panel one ignores hidden views. The ad and splash tests can therefore "tap" a close button a user could not see. All of these tests should find only what a user could actually tap.

Right now AdTest and SplashHotActivityTest each define find(view, text). It returns the view if it is a TextView whose text equals the label, recurses into the children of a ViewGroup, and never checks visibility. DebugPanelTest has its own find(text, view) that returns null when !view.isShown. So the ad and splash tests could match a hidden "关闭" and still pass.

AppHost is already the shared test host with companion helpers like staticField, so I'll put one findText(view, text) there and call it from all three tests. In findText, a view whose visibility is not VISIBLE yields null, which prunes hidden or gone subtrees as the walk goes down. I'm choosing this over isShown on purpose. isShown also checks attachment to a window, and the container in the AdImage test is a bare FrameLayout that is probably never attached, so isShown would probably make that lookup fail. A per-node visibility check during the descent covers hidden ancestors anyway.

DebugPanelTest keeps its find(text) signature as a thin wrapper over the login window's decorView, so its call sites stay unchanged. The View and ViewGroup imports that AdTest no longer uses can go; SplashHotActivityTest keeps ViewGroup for its other uses. The existing assertions, like the heard event list ending in "close true" and the container emptying after the click, should pass exactly as before. If they do, the close buttons those tests tap are really visible.